The Buy flow's DI module for UiBuyFlowFeature is written against helpers with unclear names (b_2, a_2, and calls like .c(...).a()). Nobody can tell what the binding does. It should read as a plain Toothpick binding of UiBuyFlowFeature to UiBuyFlowFeatureImpl, usable from tests and the flow fragment.

Today uiBuyFlowFeatureModule returns a b_2 built with a_2.b { a_2.a(this, UiBuyFlowFeature::class).c(UiBuyFlowFeatureImpl::class).a() }. The KDoc says it pairs the interface with the implementation, but what the trailing .a() means, for example whether the binding is scoped, is unclear from these names. The sibling buyCalcModule has the same problem, and a new flow test composes these modules with Toothpick's own module and bind. So I want every module in this package to return toothpick.config.Module and use the ktp DSL, not a second, opaque vocabulary.

I'll write it as module { bind(UiBuyFlowFeature::class).toClass(UiBuyFlowFeatureImpl::class).singleton() }. I'm making singleton() explicit because a feature entry point should be one instance per installing scope. Changing the return type means callers such as the fragment's installScopeModules probably need a look. A test should resolve UiBuyFlowFeature from a scope with this module installed. It should check that it gets a UiBuyFlowFeatureImpl and that two lookups return the same instance.